In ActivityUtil, a few local variables carry long, awkward names like `localNoSuchAlgorithmException` and `localIntent`. These make the digest helper and `toSetting` harder to read than the rest of the class. Give them short, conventional names without changing behavior.

The digest helper gets a `MessageDigest` for `cryptType`, updates it with the input and returns the hex string. On `NoSuchAlgorithmException` it logs through `LogUtil.e` and falls through to return null. `toSetting` builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for the context's package and starts it, catching `ActivityNotFoundException`. Both work; the only problem is that the `local…` prefixes are noise. They are unclear in origin and add nothing, since the variables are obviously local. I'll rename the catch parameter to `e`, which the `ActivityNotFoundException` catch already uses, and the intent to `intent`.

This is purely a rename inside method bodies. Signatures, log tags, messages, the null return and the fallback handling after the catch all stay as they are, so no callers change. The renamed identifiers have no other uses that could collide. No new test is needed beyond existing ones still passing; behavior is unchanged.